The settings screen's generated view binder still assigns the animation image to a field named `ivAnimation`. The activity now calls that field `animationImage`, so the binder no longer matches and won't compile or bind. The binder should populate and clear the renamed field.

The binder for SettingActivity looks up R.id.iv_setting_animation, casts it to ImageView and stores it in target.ivAnimation. It also nulls target.ivAnimation in unbind. The image field on SettingActivity is being renamed to animationImage. These two assignments are the only places in this file, apart from the "field 'ivAnimation'" description strings, that touch the old name. Until they follow the rename, the binder refers to a field that no longer exists.

I'll keep the lookup id and the "field 'ivAnimation'" description strings as they are. Those are only the labels the finder uses in error messages, and changing them isn't needed for binding to work. The cleaner long-term fix is to regenerate the binder from the annotation, but hand-editing the two assignments keeps the change minimal.

I still need to check the @Bind annotation on the activity field and any other uses of the old name inside SettingActivity. A test should check that after binding, animationImage is the view with id iv_setting_animation, and that unbind sets it back to null.